Callers of the shared helpers `FormatUtils.valueOrDefault`, `coalesce`, `firstNonNull` and `DateZoneAndListUtils.find` must cast each result back to the type they passed in. This hides type mistakes until runtime. The helpers should return the caller's own type, so these casts are no longer needed.

In `CheckoutNote`, the date window check picks `getStartDateUTC()` or an epoch default, and `getEndDateUTC()` or a default 364 days out. It casts each `valueOrDefault` result to `Date`, probably because the helper returns `Object`. The same pattern appears in the other offer classes and in the flight code. The fix is to make the helpers generic over the argument type so the compiler infers `Date` here. Adding typed overloads per type would multiply methods and still leave the other types needing casts. Once the helpers are generic, each cast at the call sites can simply be dropped.

Where the value and default differ in type, inference may settle on a common supertype. Those call sites still need a look so that assignments keep compiling. Behaviour should not change: the window stays exclusive at both ends. A test should cover a null start and end on `CheckoutNote`, and check that `valueOrDefault` returns the value when it is non-null and the default when it is null.